In the tutorial screen, the deck's image list is loaded on a background thread, and its cards are then pushed straight into the card list view from that same thread. Views must only be touched on the main thread. Otherwise this can crash or leave the deck in a broken state. The cards should reach the deck on the main thread, and a test should pin that down.

TutorialNewActivity builds imageInfoList1 inside the load that runs on the io scheduler. At the end it calls replaceCards on the TJCardListV2View directly, so the view is mutated from the loader thread. The swipe hint already goes through activity.handler.postDelayed. The simplest fix that matches that existing pattern is to post the replaceCards call to activity.handler as well, which is presumably a main-looper handler. That way the list is built off-thread and only handed over on the UI thread. Restructuring the load with observeOn would work too. But I can't confirm how this load is wired, and posting keeps the change small and consistent with the hint. I'm also tightening the sort comparator so equal pinned states return 0 explicitly.

The test needs to make the loader really run off the main thread. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, build the activity, and run triggerActions on a separate thread. Then I reset the plugins in a finally block. Right after the join, the deck should still be empty, because the hand-off is only queued. After idling the main looper, it should hold exactly one card.